The credits screen should end with a "Special Thanks" section that lists several names under one heading. Right now every entry strictly alternates heading and name, so a group of names after that heading shows every other name in the heading font. Names after the heading should all appear in the name font.

Right now the constructor picks the font for each credits entry by index parity. Even indexes get GameResourceConsts.FONT_POINTS and odd indexes get FONT_TAG. That works only while headings and names come in strict pairs. The new credits list (built in createCreditsList, which I am also updating) has 16 entries, and the "Special Thanks" section holds more than one name, so parity alone would show some of those names as headings. Adding filler entries to keep the pairs is not the answer. Instead, the heading font applies only to even indexes at or before the position of "Special Thanks", found with creditsList.indexOf using equals. Everything after it gets FONT_TAG.

There are edge cases. "Special Thanks" must stay at an even index, or it would render as a name. If the string is renamed or dropped, indexOf returns -1 and every entry falls back to the name font, so the literal and the list must stay in sync. The group height is still size times 61, so I only update the comment to 16 entries and 976. A test should check the font of each entry before and after the heading, and the group height.